When the XML file is read and written back, any multibyte text in it (for example UTF-8 characters outside ASCII) comes out corrupted whenever the platform's default encoding is not a single-byte one. Rewriting the file should leave that text byte-for-byte intact.

The reader uses `input.available()` as the file length and turns each byte into one char. So `ExSBxml` holds the raw bytes as chars 0–255 and is never really decoded. The writer then wraps `output` in a plain `PrintStream`, which encodes with the platform default. On a UTF-8 platform, every byte above 127 becomes two bytes, so each multibyte sequence is doubled up and the file is mangled. The fix is to make the write mirror the read. With ISO-8859-1, chars 0–255 map back to exactly the same byte, so the original bytes come back out whatever encoding the file uses.

I could instead decode the file as UTF-8 on read and write UTF-8. That would need reworking the byte loop and would assume the file's encoding, while keeping the bytes opaque assumes nothing.

Things to check and test:
- Any text this code inserts into `ExSBxml` must stay within 0–255, or it will be written as '?'.
- The three-argument constructor throws `UnsupportedEncodingException`. That is an `IOException`, but I still need to check the surrounding try/catch handles it.
- The `println` trailing line separator and the `available()`-as-length assumption are unchanged.

A test should feed a file with multibyte text through the handler on a UTF-8 default. It should confirm those bytes are identical afterwards, apart from intended edits and the trailing separator.